The shopping cart screen's onSuccess checks a bare interface code, 125, to decide whether to show the login prompt. Nothing says which request that number means. The check should use the project's named interface codes, as other screens are starting to do, so it is readable and stays in sync.

ShoppingCartFragment.onSuccess reads getInfCode() from the BaseModel and only acts when it equals 125. In that case it fetches UserUtils.getToken() and, if the token is null or empty, makes rl_trolley visible. The number has no meaning on its own. If the request's code is ever defined somewhere else, this comparison could silently drift from it. ShopListActivity is being moved off 292 and 1045 onto InterfaceFinals.GET_CITY and InterfaceFinals.REPAIR_INDEX, so the same central constants class is the obvious home. A local constant in the fragment would only duplicate the number.

I import InterfaceFinals and compare against InterfaceFinals.EDIT_SINGLE_GOODS. Behaviour must not change, so I still need to confirm that this constant is 125 and that the code the fragment's request is sent with is the same value. If not, the prompt would stop appearing. A test should return a model with that code while no token is stored, and check that rl_trolley becomes visible.